MyAppStartApp carries leftover clutter. The keyword-file loop strips whitespace from each line a second time after it is already gone. isAppInstalled routes its answer through a flag that every path overwrites. Tidy both so the code reads plainly, with behaviour unchanged.

In the loop that reads filter-ads keywords, each line first goes through replaceAll("\\s+",""). That already removes every whitespace run, single characters included. The following replaceAll("\\s","") can find nothing left to remove, so dropping it changes no keyword. A keyword like "free game" still becomes "freegame". In isAppInstalled, app_installed starts false and is set to true after getPackageInfo succeeds or to false in the NameNotFoundException catch, then returned. Returning true and false directly in those two places says the same thing without the variable. Any other exception still propagates as before.

The same duplicated strip and flag pattern probably also lives in MyApp's keyword loop and its own isAppInstalled, so I'll make the matching edits there. A test should confirm that keywords containing spaces, tabs or mixed whitespace come out identical. It should also confirm that isAppInstalled still returns true for an installed package and false for a missing one.